In SplashManager, the network callback's first parameter is named `key`, but it carries the reply JSON. A comment has to explain the misleading name. The parameter should say what it holds, so readers don't mistake it for a lookup key or identifier when handling session replies.

Right now onNetworkResponseReceived takes a String called `key` along with the request type. For SESSION requests that string goes straight into gson.fromJson as the body to parse into SplashResponseObject. The name is wrong, which is why an inline comment has to say that key holds the reply JSON. Renaming the parameter to `response` fixes the source of the confusion, and the comment can drop that half and keep only the note that a null parse fires neither callback. I'd rather rename than expand the comment, because names travel with the code and comments drift.

Java parameter names aren't part of the method signature, so the override of NetworkManagerListener still matches. Callers aren't affected, and nothing else has to change. The listener interface probably still names the parameter `key` and is worth a look for consistency, but that's optional. Behavior is the same: there's the null-listener early return, the null-object guard, and ReasonCode "1" means success. Existing tests should pass unchanged. If any exist, they should confirm that a valid SESSION JSON with ReasonCode "1" still reaches the success path.